The download progress object for the APK update has field names that don't match what they hold. The field called "downloaded bytes" actually holds the percentage (and the -1 failure and 100 completion signals). "Total bytes" holds the megabytes downloaded so far. "Percent" holds the total size in megabytes. Everyone reading the service, the splash screen receiver, or the tests has to remember this mismatch, and it is easy to get wrong. The names should describe what each value really is, with behaviour and the parcel layout left as they are.

Right now DownloadApkDM has three int fields: downloadedBytes, totalBytes and percent. The download service sets them in a shuffled way. It calls setPercent(totalMegabytes), setTotalBytes with the megabytes downloaded, and setDownloadedBytes with the computed percentage. showFailure and showCompletion use setDownloadedBytes(-1) and setDownloadedBytes(100) as signals. The SplashActivity receiver drives the progress bar from getDownloadedBytes and checks it for below zero and for 100. It then formats "(%d/%d)" from getTotalBytes and getPercent. The program works, but only because every reader repeats the same mismatch.

I'll rename the fields and their accessors to progressPercent, downloadedMegabytes and totalMegabytes. Each setter call then moves to the accessor that matches what it stores. Simply reassigning values under the old names would touch just as many call sites and still leave "bytes" wrong, since the values are megabytes. The parcel writes and reads stay in the same slot order, so the first int is still the percentage and the second and third are downloaded and total megabytes. Old and new parcels therefore line up. In the service I'll also rename the local variables t1, t2 and currentDownload to startTime, elapsedTime and percent, because they have the same readability problem. The once-per-second reporting and the -1 and 100 sentinels keep their meaning and now sit on progressPercent.

Everything else that calls the old getters or setters has to move over: the service, the splash receiver and SplashTest. Other callers probably exist and need a search. The test already sends 40, 3 and 7. It should keep checking that the bar shows the percentage and that the text shows downloaded over total megabytes, which would catch any slot that got swapped.